The place-settings loader builds its delete-place Completable through opaque, unclear names: the type z5.b_2, the constant k6.f_2.a, and single-letter chain calls k and i. That makes it hard to read and to verify. It should be expressed with the standard RxJava Completable API, with the same behaviour.

Right now, apply casts its argument to PlaceStatus. If that is a NoSelection, it returns the completed constant k6.f_2.a without making any request. Otherwise it authorizes through apiService.authManager. It then chains .k with DeletePlaceRequestMapper and .i with DeletePlaceCall. From how they are used, k is probably a map step and i a flatMapCompletable step. Switching to io.reactivex.Completable, Completable.complete(), map and flatMapCompletable should keep the semantics. I still need to check that authorize() returns a type offering those methods, and that the mapper and call classes implement the matching Function interfaces.

RegisterPlaceStep uses the same k/i chain, so it has to move to the same naming in step. Otherwise the two code paths drift apart. A test should pin down two things. NoSelection completes at once without calling authorize. A selected place authorizes first, then builds the delete request for that placeId, and then completes through DeletePlaceCall.